The interrupt vector-number lookup in this VectTagCalculator, like its counterparts in the other peripheral plugins, still carries explicit casts that the generic return types already make pointless. The compiler or IDE flags them as unnecessary. These warnings should be gone without any change in behaviour, so that real warnings stand out.

In updateIntVectNo the code casts the result of getAdapter(IAllocatableInterruptSource.class) to IAllocatableInterruptSource. In the dynamic-interrupt lookup it casts the result of getBundleContext().getService(reference) to IInterruptInformationService. The reference is already typed as ServiceReference<IInterruptInformationService>, so getService returns that type. getAdapter is called with a Class literal and assigned without trouble elsewhere, so it is probably the generic form that returns T. Both casts are redundant and produce "unnecessary cast" warnings.

The fix is to drop the casts and keep the declared variable types. I'm not introducing var or any helper. The same cleanup applies across the sibling calculators in the analog, PWM, UART, pulse, measurement and ITL variants, plus some iterator.next() casts on typed iterators. Casts that narrow, such as the one to IRISCVInterruptInformation, stay. The erased types are identical, so the bytecode is unchanged and no test should move. A build check with zero new warnings is enough.